Integration tests need to log a user in as an admin, following the README's first-admin steps. Logging in the same address twice is unreliable: the second login can pick up the previous token mail instead of the new one. Admin login in tests should work dependably.

Today login requests a token, then reads PtMail.lastMailTo(pEmail), which returns the newest mail as soon as the address has any. On a first login that is fine. On a second login to the same address, though, the old token mail is already there, so the link can be taken from the stale mail before the new one arrives. The tokenId in it is probably no longer valid. Becoming admin needs exactly that second login: log in, set ISADMIN, log in again. So I first need to fix how the fresh mail is waited for.

I count the mails to the address before the request, then wait until there are more than that count. I put this in PtMail as mailAfter and keep lastMailTo as mailAfter with a count of 0, so existing callers keep their behaviour. Then loginAsAdmin does login, runs the UPDATE through PtServer.sql, and logs in again. A test should cover two logins in a row for one address, check that the second one succeeds, and check that the admin session really has admin rights.